While the background loop exchanges keep-alive echo frames with the device, a programming run started through C_Prog can run at the same moment. One side can then consume the reply meant for the other, so programming attempts or keep-alives fail spuriously. The two exchanges should never overlap.

The run loop checks f2xIf.isInited() and then, once a second has passed with no write, sends an echo and reads its answer. C_Prog is an ordinary method that sends its own command and waits for a reply, with up to six attempts. Both go through the same f2xIf link and nothing orders them against each other. If the loop's echo goes out while C_Prog is waiting, either caller can pick up the other's frame. The one-second idle guard does not prevent this, because C_Prog may begin right after the check passes.

I make C_Prog synchronized and wrap the loop's inited branch in synchronized(this), so both exchanges hold the same monitor. A shared lock is smaller than queuing requests or tagging replies. The lock has to cover the full send and receive in each path. I hold it only while the inited branch runs, not across the whole loop, so the loop releases it on every pass. C_Prog also holds the lock through all its retries, which stalls keep-alives for that time. A test should run C_Prog while the echo timer is due and confirm that no echo frame is sent between C_Prog's command and its reply.